The crash-stack dedupe hashing in GuardInterceptor, like the account ID hashing, still calls the old MD5 helper in commonutils. We want every caller on the replacement MD5 helper so the codebase depends on one hashing utility and the old one can eventually be retired.

In GuardInterceptor, preHandleCrashStack builds up a string of the crash stack, turns it into bytes with getBytes, and hashes them with Md5Utils.md5Hex. The resulting md5 is logged and probably used to tell apart or merge repeated crashes. The hashing logic itself is fine. The issue is that it calls a helper that is being moved off, while AccountHelper is switching to Md5Utils2 in this same effort. So the fix is just to change the import and the one call to Md5Utils2.md5Hex, with the byte input and surrounding flow left as they are. Wrapping MessageDigest by hand here would bring back the duplication we are trying to remove.

The main risk is output compatibility. I should still check that Md5Utils2.md5Hex returns the same 32-character lowercase hex string for the same bytes. If it does not, crash signatures computed before and after the switch won't match and deduplication breaks for a while. A test should hash a fixed stack string through preHandleCrashStack and check the digest against a known MD5 value. Any other remaining Md5Utils callers still need a search.